On the committee-member alteration list, pulling up to load more never loads anything. The load-more indicator closes at once and the list stays on the first page, even when the server reports more pages. Pulling up should fetch the next page and show it after the rows already on screen, with no reset to the top, until the last page is reached. The existing "已经最后一页了" hint should still appear after the last page. A reply that arrives after the fragment's views are gone should not crash the screen.

Right now onBGARefreshLayoutBeginLoadingMore calls bgaRefresh.endLoadingMore() and then checks p against pagecount. Either way it only returns false. When pages remain it does nothing else, and past the last page it changes the pull-down text. So p never advances and no further request goes out. On top of that, getAlterCommittee builds a brand-new AlterCommitteeAdapter every time and calls mRecyclerView.setAdapter whenever the result is non-empty. Even if a second page were fetched, it would replace the first page's rows and jump the list back to the top.

The fix starts in the load-more branch. When p < pagecount I increment p and call getThead(), the same request path the first load probably goes through. In getAlterCommittee I create the adapter only once, when alterCommitteeAdapter is null, and keep the same click listener. In the runnable, for p > 1, I insert the adapter's existing dataList at the front of the new list before calling setAddData, so the older rows come first. I call setAdapter only when the RecyclerView isn't already showing this adapter. I could add a separate append method to the adapter, but setAddData already takes a whole list, so building the combined list here keeps the adapter as it is. I still need to confirm that dataList is accessible and is the list setAddData stores, and that setAddData notifies a data change, because without setAdapter nothing else refreshes the view.

Because the request now fires from a user gesture, the handler can receive a message after the view is torn down. So handleMessage returns early when emptyLayout is null, before it calls emptyLayout.hide(). A pull-down refresh probably resets p to 1, and I should check that. If it does, the p > 1 guard means a refresh replaces the rows instead of appending them. An empty page leaves the list as it was.

A test should check three things. First, that a load-more with p < pagecount requests page 2 and ends with the first page's rows followed by the second page's. Second, that the adapter instance stays the same throughout. Third, that at p >= pagecount no request is made and only the hint text changes.